Several names in the reader and API code are hard to read or misleading. In the flip reader, a tsukkomi view loop uses a cryptic local variable name. Similar problems exist in parameter names elsewhere. The names should say what the values are, so the code is easier to maintain, with behavior unchanged.

In ReaderFlipActivity, a loop walks holder.mTsukkomuRenderer.arrayTsukkomiViews. It takes each TsukkomuView as a local called tVivav, looks up the matching Tsukkomu by its mTsukkomuId through getEpisode().tsukkomuForId, and calls styleNormal(tsk.owned) when a match exists. The name tVivav says nothing, and it is unclear what it was meant to stand for. I am renaming it to tsukkomuView, after its type. I keep tsk as it is, because it is short but readable and appears only in this loop. The rename is purely local, so the loop bounds, the null check and the styling call stay exactly the same.

This is part of a wider naming cleanup. In HolderForPageInFlip, the hideTooltip parameter closone becomes animated, since it is passed straight through to mTsukkomuRenderer.hideTooltip. In the Retrofit Api interface, several parameters get names that match their path or query meaning, such as slug and tsukkomuId. Retrofit binds by annotation, not by parameter name, so requests do not change. No new tests are needed. Compiling and running the existing tests should be enough.